The lottery screen's prize grid is not wired up properly. The item click handler and the draw logic sit in a separate package, but they cannot reach the view's state: its binding, item listener, draw count, stage items, default alpha and weighted picker are all private. Stage data is also typed as a read-only list of nullable slots, which does not fit the award adapter. Taps on the controls inside a grid item should start the lottery flow, and the view should build cleanly against the action classes.

Right now `LotteryView` keeps all its fields private. That includes `binding`, `itemClickListener`, `lotteryNum`, `stageItems`, `defaultAlpha` and `weightedPicker`. Yet `setStageItemData` passes `this` into `LotteryItemClickHandler`, which lives in `app.lottery.action` next to `LotteryDrawAction`. Neither class is imported, and a handler in another package cannot read private members, so the handler has nothing to work with. I'll import both classes. I'll drop `private` on the members they need and leave `stageAdapter` and `animListener` alone, because nothing outside the view uses them. Adding a pile of getters or callbacks would also work, but the handler already receives the whole view, so opening the fields is the smaller step.

`stageItems` is a `List<Slot?>` today. `LotteryAwardAdapter` probably expects a non-null `MutableList`, as quick-adapter style base classes usually do. So I'm switching both the field and the `setStageItemData` parameter to `MutableList<Slot>`. Every caller of `setStageItemData` then has to hand over a mutable list with no null slots. Those call sites still need a look, and so does any code that relied on nulls as placeholders.

The registration also moves from `setOnItemClickListener` to `setOnItemChildClickListener`. The action is triggered from a child view inside each item, not from the whole cell. That only fires if the adapter registers those child ids, so `LotteryAwardAdapter` needs checking. A test should tap the child control of a stage item and confirm the handler runs. It should also check that the handler reads the current `lotteryNum` and `stageItems` from the view.